The suspend state machines call coroutine helpers on n6.v_2 through one-letter names like e and f. From a call site you cannot tell that one opens a child coroutine scope and another delays for a timeout. That makes the cursor-blink, long-press timeout and pipeline code hard to review. The helpers should carry their standard coroutine names at every call site, and behaviour must not change.

In ActionContinuation, the cursor animation state and the pipeline state (state 14) call n6.v_2.e with a suspend block and the continuation. They compare the result against coroutine_suspended. State 14 keeps the returned value as result2. That shape matches coroutineScope. The long-press path reads a timeout from LocalViewConfiguration and calls n6.v_2.f(timeout, this), which is a delay. I'm renaming the call sites to coroutineScope and delay so they say what they do. I'm not adding wrappers around the old names, because a wrapper would leave two names for one operation. The same renaming is happening elsewhere. Sibling files move to withContext, withTimeoutOrNull, join, awaitCancellation and newCoroutineContext, so e and f should follow. Each label and the suspended checks stay exactly as they are.

The rename has to land on the declarations in n6.v_2 as well, or these files won't compile. Any other callers of e and f probably need a look too. Single-letter names like these may be used for unrelated methods, so I'll check each reference before renaming it. No runtime behaviour should change. A test that runs the long-press timeout and the pipeline state's result through to completion should still pass. That should cover the value returned after a resume at label 1.